Img2GifActivity works, but its code is harder to read than it needs to be. It looks the same RecyclerView up several times, sometimes with a fully qualified id. It keeps throwaway local copies of fields and the app context. It passes bare 0 and 1 as Toast durations, and it uses a raw HashMap for its view cache. I want the activity tidied so it reads like ordinary hand-written Java and does not trigger raw-type or unchecked warnings. What the user sees must not change: the same picker limits, the same messages and durations, and the same GIF output.

In onCreate the activity fetches the list RecyclerView through findCachedView with the fully qualified com.norroro.pint.ViewIds.list. It does this three times: once to set the layout manager, once inline to add the GridSpacingDecoration, and once more into a second local, list2, to set the adapter. ViewIds is already imported, and findCachedView caches the view by id, so every lookup returns the same object. I'll keep the single `list` local, refer to the short ViewIds.list, and set the decoration and adapter on that same variable. The call order stays the same: layout manager, decoration, registering the picker, adapter, then adding the add-button ImgInfo.

In imgPicker the field imagePicker is copied into a local `launcher` before the null check. I'll test and launch the field directly. The options keep selectImages, a minimum of 2 and a maximum of 9. A local copy would only matter if the field could be reassigned concurrently. Here the field is probably set once in onCreate, and the click handler runs on the main thread, so reading the field twice is fine. The existing comment about null before registration still applies.

The Toast calls pass 0 and 1 as durations. I'll change those to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have those same values, so the behaviour is identical and the intent is visible. This covers the "请选择照片" message, the success and failure message in createGif's callback, and the long message about images smaller than 100.

In the createGif callback, a BaseActivity local is assigned mActivity in both branches of the if. That makes it pointless, and it is the only reason the BaseActivity import exists. I'll pass mActivity to Toast directly, remove the else, and drop the import. The condition stays the same: a non-empty path whose file exists adds the GIF to the album and switches the text to the success message; otherwise the default "gif创建失败" is shown. The `App app = App.getContext()` local is used only once, so I'll inline it into the targetFile concatenation. App stays imported because it is still referenced there. The comment that getPicturesDir must end with a separator still holds, because the path is still built by plain concatenation.

The viewCache field is a raw HashMap, and findCachedView casts whatever get returns. I'll declare the field as HashMap<Integer, View> and create it with new HashMap<>(). The cast on get then goes away, and the int id autoboxes for both get and put. Lazy creation and the cache-miss path through findViewById stay as they are. A miss still stores the result even when it is null, so a missing id is looked up again on the next call. That quirk is pre-existing and out of scope for this tidy-up.

Nothing outside this class needs to change. findCachedView stays public with the same signature, but I should still check whether anything else calls it. A test should pin down the unchanged behaviour. The list should show three columns with the add button as the last cell. The picker request should ask for between 2 and 9 images. Creating a GIF with no picks should show the short "请选择照片" toast. A successful GIF should land in the album with the success toast, and a failed one should show the failure toast.